The injection factories, ArticleViewerNativeDataSource_Factory among them, implement a factory interface called gs.d_2 and wrap module results with gs.f_2.e. These names are unclear and hide what the code is doing. The factories should refer to the Dagger factory, provider and precondition types by their real names, so they read as ordinary Dagger code and are easier to maintain.

Right now ArticleViewerNativeDataSource_Factory implements gs.d_2<PlayerEventStore>. Its static provideDataSource passes module.provideMediaPlayerState() through gs.f_2.e. From how the other factories use them, gs.d_2 works as Dagger's Factory interface and gs.f_2 as Dagger's Preconditions. I will write them as dagger.internal.Factory and dagger.internal.Preconditions, fully qualified, as most of the other factories here do. I will keep the method name e for now. That way only the names change and behavior stays the same. Renaming e as well would pull in more edits and should be checked separately.

This rename has to be made across the whole set at once, or the build breaks. That includes ViewModelFactory's ws.b_2 provider fields, which become javax.inject.Provider. The dagger artifact still needs checking to confirm that it has a Preconditions.e that behaves the same way. Nothing changes at runtime, so a compile check plus the existing injection tests should be enough. Those tests should confirm that get() still returns a fresh provideMediaPlayerState() result on every call.